The store locator web screen, like other controllers, asks the navigation router for its back stack size through an unclear short call, `k()`, and related code uses similarly cryptic builder calls. This makes the navigation logic hard to read and easy to misuse. The wanted outcome is that these checks use the router's descriptive API and behave exactly as they do today.

In StoreLocatorWebViewController, the router's `k()` result decides three things. When it is 1, doUpdateVisitedHistory shows the saved toolbar icon only while the WebView can go back. setUpUi clears the navigation icon. The back handler returns false instead of continuing. From how it is used, `k()` is probably the back stack count, which fits the `> 1` pop guards elsewhere. The descriptive name for that is `getBackstackSize()`. I want to call that method and not keep a local alias or wrapper, because other controllers are moving to the same name, for example BlackListDetailsController and ConsentDetailsController. ConsentDetailsController also moves from `RouterTransaction.g.a/.h/.f` to `with`, `pushChangeHandler` and `popChangeHandler`.

Every comparison has to stay exactly as it is: `== 1` here and `> 1` in the pop guards. The null-safe `router?.` calls stay too. The comment that names `k()` needs updating as well. I still need to check the other changed files for any remaining `k()` calls. A test should confirm that with a single-entry back stack the icon is hidden at setup and follows `canGoBack()`, and that back returns false.